The VIP purchase screen still calls the login check and the popup-closing method by old names that are unclear or no longer match the shared helpers. It should use the same descriptive names as the rest of the app, build again, and behave as before.

Before starting a purchase, the screen asks SessionManager.needLogin() and checks UserSettings.hasUserConfig(). If a login is needed and no user config exists, it shows a non-cancelable LoginDialog whose success callback resumes startPay with the chosen product. In onPayFinished it resets ListExposureHelper, then reaches the popup through WallPaperModuleHelper.getPopupRef()?.get() and calls a method whose name is unclear. That method probably just closes the popup, but I still need to check that. The helpers are being renamed across the project, and other VIP screens such as MagicMMGrantVipAct are moving to the same login-required query. So this file has to follow those names or it will not compile.

I am doing a straight rename and not keeping an alias for the old name, because an alias would leave two names for one check. The condition, the callback flow and the null-safe popup chain all stay as they are, and a cleared weak reference is still skipped safely. A test should confirm three things: the login dialog appears only when a login is required and no user config exists, a successful login resumes the payment, and the popup closes after payment finishes.